Identity certificate validation needs to know two things about the enrollment subject DN: whether it has no entries at all, and whether any common name is blank. The distinguished name class used here probably offers neither check, so those subject-DN validations cannot run against it.

IdentityCertificate's validate, hasSubjectDn and checkCommonName ask the subject name two questions: is it empty, and are its common names valid. I want the DistinguishedName class here to answer both directly. I plan two methods with names that say what true means, hasNoEntries and hasNoBlankCommonNames, rather than isEmpty and hasValidCommonName, because the IdentityCertificate callers negate them and checkCommonName already returns the reverse sense. The callers then switch to the new names.

hasNoEntries returns true only when all seven lists are empty: countries, common names, email addresses, localities, organizations, states and organizational units. hasNoBlankCommonNames treats a whitespace-only entry as blank and a null entry as not blank. An empty list passes. getCommonNames is cast to Vector<String>, so I assume it holds strings. A subject with only a blank CN is not empty, so it reaches the CN check. Tests should cover each single populated list, a blank or "  " CN, a null CN, and no CNs.